The quota repository contract is referenced from several different packages: the implementation points at one location, a consumer at another, and the dependency-injection provider holder at a third. On top of that, the ad-extension read and write calls in the implementation require the application class, while every other quota call takes a plain Context. The result is a contract that cannot be satisfied consistently, and call sites cannot pass an ordinary Context. I want one shared quota repository contract that all of these places agree on, with Context used throughout. That way the implementation, its consumers and the injection wiring line up and compile together.

QuotaRepositoryImpl currently implements a QuotaRepository imported from app.domain. It also imports BaseApplication from app.injection, and only uses it as the parameter type of getAdExtensionCount and updateAdExtensionCount. The other overrides take Context: getServerQuotaState, updateServerQuotaState, validateDateProgression and validateQuotaEligibility. Elsewhere the same name is imported as repository.QuotaRepository in one consumer and as device.QuotaRepository in the provider holder. Three packages claim one interface, so there is no single contract. The BaseApplication parameter is also narrower than anything the body needs, since the body only hands the context to getDeviceId and getServerQuotaState.

The fix is one interface in the domain package, and every user imports it from there. In that contract the reads are named fetchAdExtensionCount and fetchServerQuotaState, and every method except validateServerTime takes Context. I am conforming the implementation to it rather than keeping the get names and the app.domain import. Keeping them would leave the other modules' imports pointing at packages that disagree. Widening BaseApplication to Context lets me drop the app.injection import entirely. Any caller that passes the application instance should still compile, because it is probably a Context subclass, but that needs a look.

Renaming the read to fetchServerQuotaState reaches inside the class too. updateServerQuotaState, updateAdExtensionCount, validateDateProgression and validateQuotaEligibility all call it internally and must follow the new name. The two update paths fall back to a fresh ServerQuotaState when the fetch returns null. validateDateProgression and validateQuotaEligibility treat null as the first-time case. All of that behaviour stays as it is; only the call name changes.

Outside this file, the consumer's import moves from repository.QuotaRepository to domain.QuotaRepository. The provider holder moves to domain.QuotaRepository, and it also takes UserRepository from app.domain. Any remaining callers of the old get names, or of the app.domain QuotaRepository, still need to be found and updated. A test should check three things. First, QuotaRepositoryImpl is usable as domain.QuotaRepository. Second, fetchAdExtensionCount and updateAdExtensionCount accept a plain Context. Third, when fetchServerQuotaState yields null, updateAdExtensionCount and updateServerQuotaState still build the default state, and validateDateProgression still returns a valid result.